The shared base list adapter exposes its view-type values (content, empty, loading, normal) and its animation flag as getter-style methods. Kotlin adapters therefore call `getContentViewType()` and similar instead of reading plain properties. I want these exposed as read-only properties, such as `contentViewType`, `emptyViewType` and `isAnimated`, and every adapter built on the base updated to match, with no change in behaviour.

In `CategoryAdapter`, `getItemViewType` maps a null item to the empty type, a `MovieInfo` with `isNativeAds` set to the loading type, and anything else to the content type. `onCreateViewHolder` then uses the content and loading types to choose between `MovieViewHolder` and `AdViewHolder`. The same pattern appears in `MovieGridAdapter`, the reward, transaction and wallet history adapters, both `HomeAdapter`s, `ContinueWatchingAdapter`, `VipPackageAdapter`, `TopupAdapter` and the adapter inside `QualityDialog`. `ContinueWatchingAdapter` and one `HomeAdapter` also override `isAnimated()` as a function. Once the base class exposes these as properties, every caller and override has to move at the same time, or the build breaks.

I could keep the old getter functions as thin aliases next to the properties. That would leave two spellings for the same value, so I'd rather update each call site. The `isAnimated` overrides become `override val isAnimated: Boolean get()` and keep the same bodies. The `when` branches still compare against runtime values, which Kotlin allows, and the base should probably guarantee that the types stay distinct. A test should confirm that each adapter still returns the same view type for null, native-ad and normal items, and that `onCreateViewHolder` builds the same holder for each type.